RotatableBitmap reports its rotated size backwards. An unrotated or upside-down bitmap comes back with width and height swapped, and a sideways one comes back unswapped. Rotated images then get placed and sized wrong by any caller that relies on these values. The rotated dimensions and the rotation matrix should be correct for every rotation.

Right now getRotatedWidth returns the bitmap's width when isSideways() is true and its height otherwise, and getRotatedHeight does the mirror. That is inverted. A sideways rotation is exactly the case where width and height should trade places, and in every other case they should pass through unchanged. The rotation matrix has a matching bug. After centering the bitmap and rotating, it post-translates by (getRotatedHeight()/2, getRotatedWidth()/2). With the getters inverted, the two swaps cancel, so the matrix happens to land correctly. Fixing only the getters would break it.

So I'll correct both getters and make the translate use width for x and height for y. This keeps the matrix right and makes the public values correct. Callers that read getRotatedWidth/getRotatedHeight probably relied on the wrong values and still need a look. A test should check the sizes at 0, 90, 180 and 270 degrees on a non-square bitmap. It should also check that the matrix maps the bitmap's corners into the rectangle from (0,0) to (rotatedWidth, rotatedHeight).